The big-data behaviour test turns the tenant's bigdata flag on by writing straight into the shared cache. That skips the program's own path and ties the test to cache key layouts. The test should enable the flag the way a real user would, through the flag-setting save endpoint.

Right now behaviourIsReportedWithTheSignedInUser calls SupDisUtil.setMapVer on the "DdFalgSetting-key" map with a composed key "T-bd1-bigdata-bigdataflag" and the value "true". It then signs in a bd-user of tenant T-bd1 and calls userBigdataBehavior.json. That reaches into the cache's internal key format, tenant-type-code joined by dashes. It also proves nothing about whether a saved setting ever reaches the reader. Sibling tests are moving to the same approach, so this one should follow.

I'll post to /web/dd/falgSetting/saveFalgSetting.json with tenantCode T-bd1, flagSettingType bigdata, flagSettingCode bigdataflag and flagSettingInfo "true", using the existing map helper. After that the SupDisUtil import goes away. What needs care is whether the save handler actually pushes the setting into the cache that the bigdata controller reads; that probably needs a look in the save service. The test should still assert that the behaviour comes back for the signed-in user once the flag is on.